When the tide pages are hidden, tapping the weather item on the today page jumps to the wrong page. It lands on page 1, where weather sits only in the tide layout. It should open the weather page in both layouts.

The handler in v2TodayFragmentEvent checks isShowTide and calls viewPagerTide.setCurrentItem(1) in both branches. The doc comment above it claims weather is page 1 in both layouts. It also says moon age moves from page 3 to page 2 when tide is absent. That suggests the tide page sits before weather and drops out without tide. So without tide, weather probably shifts down to index 0, and the old claim is wrong. I should check the pager adapter's page order to confirm this.

The fix is to pass 0 in the no-tide branch and correct the comment to match. I keep the if/else instead of computing an offset, since each branch then shows its index directly. The moon-age handler nearby should be checked against the same ordering. A test should pin that with isShowTide false the weather tap selects item 0, and with it true it selects item 1.